The analytics and dependency-injection code is spread over unclear, hard-to-follow packages, and WebviewActivity still reaches into them. The goal is to point the activity at the app's readable analytics module and hand-written DI graph. It should still log "app_start" only on a fresh launch, not when the activity is recreated, and get its prefs, analytics and FCM token manager injected as before.

Right now WebviewActivity imports Analytics and AnalyticsEvent from the tracking package and calls analytics.logEvent with an "app_start" event when savedInstanceState is null. It pulls its dependencies through DiComponent.get().inject(this), with DiComponent imported from the di package. The analytics class now lives in the analytics package and exposes track(event), which reports to AppMetrica. The DI entry point is the DiComponent companion of AppComponent, and its inject(activity) sets appPrefs, analytics and fcmTokenManager. So the activity needs its imports moved to analytics.Analytics, analytics.AnalyticsEvent and di.AppComponent.DiComponent, and its call changed to track.

I'm importing the companion by name rather than calling AppComponent.get(). That keeps the call site DiComponent.get().inject(this) unchanged, the same way WebViewFragment's import changes. The guard on savedInstanceState must stay, or recreation would report extra app starts. The isFirstStart branch and the FCM refresh don't change. Other callers of the tracking package, probably WebViewFragment, still need a look. A test should check that one "app_start" is tracked on a fresh launch and none after recreation, and that the injected fields are set before use.